Tests that need to take an opened activity through later pauses and returns cannot get its Robolectric controller from the screen helper's open. They have to rebuild the activity from the started intent themselves, copying the launch step and skipping its checks. A helper that opens an activity and returns its controller is wanted.

Right now Screen.open reads the next started intent from the launching activity and asserts that it targets the expected class. It then builds the activity with setup(), idles so pending requests can answer, and returns only the activity. The controller is thrown away. ChallengeJobsTest's openChallengeRejectedOrAcceptedAndWon needs that controller to drive pause and resume, so it rebuilds the activity itself with Robolectric.buildActivity and getNextStartedActivity. That skips the class assertion and the idle.

My plan is a sibling method, host, that does the same launch and returns the ActivityController. open becomes host(...).get(), so existing callers keep their behaviour. I don't want open to return the controller, because that would touch every caller. In ChallengeJobsTest, challenges() should return the controller through Screen.host. Its plain callers then add .get(), the hand-built launch goes away, and so does the unused Robolectric import. The existing tests should still pass, and the open-challenge test should now go through the assertion and the idle.